The applet's `createFiles` and `createFolders` calls should only ever work inside the directory the caller passes in. Today a name such as "../out.txt" or a folder such as "../z" lands outside that directory. `createFolders` also reports true for every entry, even when nothing was created, for example when the folder already exists. Error responses are hand-built JSON, so a message containing a quote or backslash produces output the page cannot parse. Wanted: such names are refused with an error or false, results reflect what really happened, and error text is always valid JSON.

Right now `createFiles` joins `dir + "/" + name` into a File, calls `createNewFile` and writes the bytes, with nothing checking where that path resolves. `createFolders` does the same with `basePath + "/" + folder`, calls `mkdir`, ignores its return value and sets result to "true". Error text from `e.getMessage()` and `basePath` is pasted straight between JSON quotes. Any quote or backslash breaks the response, and a backslash is easy to hit in Windows paths.

I want one small helper that resolves both the base and the target to canonical files and compares them as paths. I prefer this to scanning the name for "..", because canonicalisation also handles absolute names, odd separators and symlinks. Path.startsWith compares whole components, so a sibling like "base2" does not count as inside "base". The helper throws IOException. In `createFiles` I call it before `createNewFile`, so a rejected name creates nothing. The outer catch turns it into an error response, and that message includes the name, which is one more reason to escape. In `createFolders` I throw SecurityException for a rejected folder and widen the catch to include IOException. The result then stays at its prior value, which the test expects to be false; I should confirm how `result` is initialised. I also return `mkdir()`'s real boolean. A second helper escapes backslash and double quote, and wraps the text in String.valueOf so a null message becomes "null" instead of an exception.

Tests should pin several things. "../out.txt" from a fresh subfolder gives an error response and no file appears in the parent. Creating "x" twice yields true then false. "../z" from base/x yields false and base/z does not exist. The missing-base message is unchanged for an ordinary path.